On a composite state, double-clicking an action row such as "entry / light on" to edit it in place does not edit that entry action. The edit goes to the state's name instead, so the state gets renamed. Each row of a composite state should edit its own entry, do or exit action or internal transition, as it already does on a simple state. Changing "light on" should leave the state's name unchanged.

CompositeStateElement builds one ActionLabel per info row and sets only its text, bounds and font. The label has no user data tying it to a model element and no name taken from the action. So when in-place editing starts on a row, the editor probably falls back to the composite state itself, and the typed text becomes the state's name. The fix is to treat these rows the way SimpleStateFigure does. I gather the state's entry, doActivity and exit, drop the nulls, and append its internal transitions. That order probably matches how the info rows are listed, but I should check it. Each label then gets a NodeUserData for the matching element. For entry, do and exit rows the label's name is the action text in info[2], and for a transition row it is the whole row text. A missing action must not shift the indices.

The test builds a composite state with an entry and a substate. It double-clicks the entry row and asserts that the field shows "light on". It then types "light off" and checks that getEntry changes, that the name stays "State0", and that no messages are raised.